The load-more footer's state is set with bare numbers (0, 1, 2) in every list screen. Readers can't tell which number means loading, done, or no more, and a wrong digit slips through unnoticed. The calls should name each state so the screens read clearly and stay consistent.

In this search activity's footer listener, onLoadingMore calls setState(0), onLoadMoreComplete calls setState(1), and the no-more callback calls setState(2), but only after it returns early when isNoMore is false. The same three digits are repeated across Company_Fragment, CompanyViewActivity, FindUserFragment, UserSearchActivity and Find_Fragment. Nothing at the call site says what each value means. I plan to give MyLoadingMoreFooter named constants, STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE, and switch every caller to them, rather than leave a comment next to each digit.

The constants have to keep the values 0, 1 and 2 exactly, so setState behaves as it does now. I'm not replacing them with an enum, because that would change setState's signature and every caller at once. The early return on !isNoMore stays as it is. Other callers of setState in the project still need a search. A test only has to check that each constant maps to the same footer appearance as the old number.